The tab click listeners in the text editor toggle panel visibility with bare numbers, 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some files carry comments just to explain them. The calls should read clearly without needing those comments.

In TabTwoClickListener, onClick hides the keyboard for textPreview and then sets visibility on six panels using raw integers. fontGrid, colorGrid, backColorGrid and backColorLayout get 8, and colorIdGrid and colorLayout get 0. After that it builds a new FrameGridAdapter over StickerCatalog.colors and sets it on colorIdGrid. The numbers are correct, but nothing in the code explains them. The sibling listeners (TabOne, TabThree, TabFour, ShowStickers, ShowList, ShowTextTab, ShowShapesTab) use the same pattern, and several of them add comments spelling out that 0 is VISIBLE and 8 is GONE.

I'll use View.GONE and View.VISIBLE instead. The class already implements View.OnClickListener, so View is in scope and no new import or helper is needed. A shared "show only this panel" method could cut down the repetition, but it would touch more structure than this readability fix calls for. The constants equal the old literals, so behaviour should not change. A test should confirm that after a click, colorIdGrid and colorLayout are visible and the other four panels are gone. In the sibling files, the comments about number meanings become redundant and can be trimmed at the same time.